The Lolhead boss behavior calls library objects through short, meaningless method names such as `l`, `g`, `c`, `a` and `d` on its event map, polygon, track entry and Spine event. Nobody can tell what the code does, and it may not build against the real libGDX and Spine APIs. It should use the libraries' proper method names, as the sibling boss behaviors are being brought to, with behavior unchanged.

Right now `LolheadBehavior` fills the static `haEventToIndex` map with `l(...)`, reads bounding boxes through `polygon.c()`, gets the completed animation's name with `a().d()`, gets the event name with `e.a().c()` and looks up the part index with `g(eventName, -1)`. Going by the sibling behaviors, these map to `put`, `getBoundingRectangle`, `getAnimation().getName()`, `getData().getName()` and `get(key, defaultValue)`. Kupidon, Uber and Rockman get the same mapping, so I'm applying it uniformly rather than adding wrappers or helper methods. A local shim would only hide the unclear names and would not match the other bosses. The imports in this file probably need the same check as UberBoss, where `a3`/`r`/`z` packages had to be replaced by the Spine and libGDX ones.

The logic itself must not move. "haEvent" maps to 0 and "ha1Event" to 1. An unknown event still yields -1 and is ignored. Each `HaAttack` part still hits at most once until its event re-arms it, and both parts can still hit in the same frame. `ATTACK_ANIM` completion still calls `startMove`. A test should confirm that the file compiles against the library APIs. It should also check that firing "haEvent" clears the hit flag on part 0 only, that an unmapped event leaves both flags untouched, and that overlap damage applies once per part per arming.